Some code reads a fragment's root view through a public field named `P`, but `Fragment` has no such field, so that code cannot find the view. `P` should be available and always match the fragment's current view. It should hold the view after the view is created and be null once the view is torn down.

`Fragment` already exposes the created view under three public names, `mView`, `view` and `rootView`. All three are assigned together when the view is created and set to null together in the teardown branch just before the `CREATED` case moves the fragment to `DESTROYED`. The callers that read `P` access a field directly rather than a getter, so a method would not help them. The simplest fix that fits the existing pattern is one more public `View` field kept in lockstep with the other three.

I assign `P = created` right next to the other aliases, before the null check on `created`. That way `P` is also null when no view is produced. I clear it alongside the others in the teardown branch. Any other place that sets `mView` outside these two spots probably needs the same treatment, and I still need to check for that. A test should create a fragment's view and assert that `P` is the same object as `view`. It should then take the fragment through teardown and assert that `P` is null again.